The "Clicked Category Item" tracking in HomeAnalyticsTracker builds its event parameters with a map builder whose type and finishing method have unclear short names. The analytics code should use readable, standard names, matching the rest of the trackers, while sending exactly the same event data.

Today the category-item handler creates an `ld.g_2` and puts five keys into it: path, title, index, action_link and action_title. It then calls `b()` and passes the result to `trackPageEvent` under "$ec_branch/" and "Clicked Category Item". Nothing says what `ld.g_2` or `b()` are. I am making the same rename in AnalyticsTracker (`contentParams.b()` becomes `build()`) and replacing other opaque types with `kotlin.Pair`, `KProperty` and `TabLayout.Tab`. So I'll name the builder as the standard library's `MapBuilder` and call `build()`.

I'm not switching to a `HashMap` or `mapOf`. The builder probably keeps insertion order and yields a read-only map, and both could matter to the tracker. `str` and `str2` may be null, and the builder has to keep accepting those entries as before. `i` still gets boxed. No puts happen after `build()`, so freezing the builder is harmless. Other callers still using `ld.g_2` need a look.

A test should check that the event still carries all five keys with their values, nulls included.